RingService builds its coroutine scope from the project-local MainDispatchers holder, which also appears to be how the ring activity reaches the main dispatcher. Both should use the standard kotlinx.coroutines main dispatcher, so that coroutine threading is defined in one standard place and not through a separate local wrapper.

Right now RingService's constructor combines a SupervisorJob with MainDispatchers.MAIN and turns the result into its scope through CoroutineScopes.create. The comment there says coroutines run on the main dispatcher, and that onDestroy cancels the whole scope. The only reason to touch this is that the dispatcher comes from a local holder and not from kotlinx.coroutines. I will swap in Dispatchers.getMain(), drop the MainDispatchers import and import kotlinx.coroutines.Dispatchers. The job, the scope construction and the StateFlowHolder for AudioManager stay as they are.

The service should keep the plain main dispatcher and not switch to getImmediate(). RingActivity already uses the immediate variant, and that choice is about dispatch semantics, not this cleanup. Other users of MainDispatchers probably change alongside this, and whether the holder can then be deleted still needs a check. A test should pin down that the service scope's context holds the standard main dispatcher and still uses a supervisor job, so that one failing child does not cancel its siblings.